In the test host, a reply that arrives after its call has settled only overwrites the old Reply object, and nobody sees it. A handler that answers twice, or answers late, goes unnoticed. Such late answers should appear in the printed transcript, marked as belonging to an earlier call, so these bugs show up in tests.

Right now Host.call sends the MethodCall through the messenger, runs settle(), and returns the Reply. Reply records the outcome in success, error and notImplemented, along with the value in success and the code in error. Anything that arrives after settle() has returned just changes fields on an object the test has already read. Asynchronous handlers can misbehave this way, for example by replying twice or replying after the call has moved on, and the test output never shows it. I route all three callbacks through one answer method. It stores the outcome as before. If a late sink is set, it also passes a marked line, "< (to an earlier call)" followed by the text, to that sink.

Host.call attaches the existing printer as that sink only after settle(). Replies that land during settling are normal and print nothing extra. Anything after that is reported. I keep the field package-private, so tests keep reading Reply the same way. A test should check that a second, delayed answer shows up in the printed output with the earlier-call marker.